The comment list's view model is wired to types that have nothing to do with comments. Its event handler accepts a media-picker helper type. The action that adjusts a parent's expand control is typed as a draft-save state. Its dependencies come through a feed UI provider, and flows, jobs and qualifiers come from packages with unclear names. This makes the code hard to read and lets unrelated values reach these entry points. The view model should accept only real comment-list events (refresh, load more, reset cursor, retry), with a dedicated expand direction and standard injection. The behaviour must not change.

Today `handleEvent` takes a `UiHelpers` from the media picker package. Its `when` then matches `RefreshEvent` and the other objects imported from `wg`. The parameter type says nothing about what callers may pass, and the compiler cannot check that every event is handled. `updateExpandControl` has the same problem. Its `action` is a `DraftSaveState`, and its `ACTION_ADD`, `ACTION_REMOVE` and `ACTION_UPDATE` move the control's stored `totalCount` by +1, -1 (floored at zero with `coerceAtLeast(0)`) or not at all. A draft-save state is the wrong concept for that. Injection goes through `KoinQualifiedProvider` from the feed UI package. Flows, the job handle and the qualifier come from `ok`, `lk` and `hm`.

I will give the events a proper home: a sealed base in an `events` package, with `RefreshEvent`, `LoadMoreEvent`, `ResetCursorEvent` and `RetryEvent` as objects under it. `handleEvent` then takes that base type. A sealed hierarchy lets the `when` be checked for exhaustiveness, which a loose marker type cannot do. For the expand control, a small enum `ExpandDirection` keeps the same three constant names, so the branches in `updateExpandControl` change only in their qualifier. Because that `when` is used as an expression feeding `.let`, it must stay exhaustive, and the enum guarantees that. I am keeping the constant names on purpose, rather than renaming them to something like add/remove/same, so that callers only need their type changed.

For injection I will use Koin's own `inject` in place of the feed UI provider, keeping the `"comment"` qualifier for `lazyCommentTag`. `inject` is an extension on `KoinComponent`, so I still need to check that `FeedViewModel` implements it. If it does not, the delegates will not compile. The qualifier keeps its local name `NameQualifier` through an import alias of `app.qualifier.NamedQualifier`, and the job handle becomes an alias of kotlinx's `Job`. Any call made on `CoroutineJobHandle` elsewhere in the class, such as cancellation, needs a look to confirm that `Job` offers it. The flow types move to a `flow` package, where the factory method is `createState` instead of `MutableStateFlow`. That affects both `_uiState` and `selectedItemState`, and their initial values stay as they are.

Beyond this class, every caller of `handleEvent` and `updateExpandControl` that names `UiHelpers`, `DraftSaveState` or the `wg` events has to move to the new types. The old types probably still serve their own features and should stay where they are. `CommentPageRequest` is also gaining a `hasMore` flag. I should check how the reset-cursor and load-more paths in this class read it.

Tests should pin the behaviour so the retyping cannot shift it. Each of the four events should drive the same state as before. `ACTION_ADD` should raise the control's stored total by one, `ACTION_REMOVE` should lower it but never below zero, and `ACTION_UPDATE` should leave it alone. The control should disappear only when nothing is shown, cached or left on the server.